The home tab's periodic refresh keeps running after its view model is destroyed. A request that is already in flight re-arms the next poll when it completes, so polling continues and the handler keeps holding the dead view model. After teardown, polling should stop for good.

Right now `refreshFlowData` calls `stopIntervalRefresh`, which only removes the queued `runnable` from `mainHandler`. It then posts the runnable again whenever `refreshInterval > 0`. The comment on `stopIntervalRefresh` already says the weak spot: a request that was sent before removal still finishes, and its success or failure handler posts the runnable again. If the view model is torn down while a request is out, nothing stops that re-post. The loop keeps going and the handler keeps a reference to the view model.

Removing callbacks in `onCleared` alone is not enough for the same reason, because the late callback would schedule the runnable again. So I'll add a `cleared` flag. `onCleared` sets it, calls `stopIntervalRefresh`, and then calls super. `refreshFlowData` will refuse to post once the flag is set. I put the check there, and not in each request handler, because the comment says both handlers re-post, probably through this method, so it is the single place to guard. Whether any other code posts `runnable` directly still needs a look. A test should clear the view model while a request is pending, let that request complete, and assert that nothing is queued on the handler afterwards.